The coroutine body behind the main-thread launch helper in app.extensions (LaunchMainTask) is hard to read. It refers to its base class, continuation, unit value, callback type, suspension marker and coroutine scope only by short, unclear names such as og.d_2, kg.p_2 and e0_2. Its overridden methods carry one-letter names too. Nobody can tell at a glance that this is an ordinary suspend lambda that runs a no-argument callback. The class should be expressed in terms of the standard Kotlin and kotlinx coroutine types, matching the neighbouring coroutine classes, without changing what it does.

Today LaunchMainTask extends qg.i_2 and implements xg.p_2, and it takes an xg.a_2<kg.p_2> callback plus an og.d_2 continuation. Its j method builds a fresh copy bound to a new continuation and ignores the value argument. Its o method casts the scope to e0_2, builds that copy and calls u with kg.p_2.a. The u method checks the incoming result with kg.j_2.b, calls the callback's c method and returns kg.p_2.a. From its shape, u is plainly invokeSuspend, kg.j_2.b is the result-failure check, kg.p_2.a is the Unit singleton and pg.a_2.COROUTINE_SUSPENDED is the suspension marker. The names just don't say so.

Sibling classes are moving to the real names: ToastTask, ShowNativeAdsOnlineCoroutine, BannerAdInflater and CheckNativeAdsAction now use SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Function0 and Function2. I'll do the same here rather than add typedef-style wrappers or leave aliases in place, so that every coroutine class in the package reads the same way. That means SuspendLambda as the base, Function2 as the interface, DebugMetadata for the annotation, and create, invoke and invokeSuspend for the overrides. It also means Function0<Unit> for the callback, CoroutineScope for the scope cast and CoroutineSingletons for the suspension marker. The arity passed to super stays 2, and the DebugMetadata strings stay exactly as they are.

Behaviour should not move. The scope argument still has to be a CoroutineScope or the cast throws. A failed result is still rethrown before the callback runs. The callback still runs on whatever thread resumes the block, so thread choice belongs to the dispatcher, not to this class. The unused suspension-marker local is harmless. Renaming the overrides means every internal call that used the old method names must follow, and I need to check each one. The code that constructs LaunchMainTask and hands it to a launcher, probably an extension in the same area, also needs a look. It must now pass a Function0<Unit> and a Continuation.

A test should launch the task on a scope and assert three things: the callback is invoked exactly once, the return value is Unit.INSTANCE, and each create call yields a distinct instance sharing the same callback. A second case should feed a failure result into invokeSuspend and check that it throws without calling the callback.